When the login page loses its view while the fragment stays alive, as a view pager does with a page out of reach, the SMS code countdown breaks. The old countdown keeps running against a button that is gone, and the rebuilt page shows a fresh, enabled send button. The countdown should carry on, with its remaining seconds and the button disabled, once the page comes back.

Today the send method sets timerleft to 60 and builds a CountDownTimer of a fixed 60000 ms that decrements timerleft on each tick and writes the label on loginSendSMSBtn. onDestroyView only unbinds ButterKnife and leaves the timer running. So ticks probably land on an unbound or stale button, and the new view's button starts enabled with its default label. A second code can then be requested mid-countdown. The fragment instance survives, so timer and timerleft still hold the true state. Only the view is lost.

I will cancel the timer in onDestroyView, because it writes on the button and must stop with the view. In initView, if a timer exists and timerleft is above 0, I call startCountDown again. Its isEnabled guard passes because the new button starts enabled. For that to work, startCountDown has to build its timer from timerleft * 1000L and stop resetting timerleft to 60. The callers that request a new code need to set 60 first, and I still need to check each of them. Time spent without a view is not counted, because the countdown resumes from the seconds that were left. The test should detach the page mid-countdown, idle the looper, reattach it, and check that the new button is disabled and its text ends with the mobile_string06 suffix.